The draft template player controller no longer compiles: APIs it calls were renamed elsewhere. The loaded-assets flag on the template data, the parameter names of the preview presenter's MV template lookup, the photo picker's picture accessor, and the template manager's current-template property all have new names. Bring this file back in line with them so draft playback keeps behaving as before.

This controller reaches into several collaborators: the switch-template event's templateData flag that says assets are already loaded, UgcPreviewPresenter.getMvTemplateDataSet called with named arguments, PhotoPickView's pictures, and PreviewTemplateManager's current template. Those now go by loadedAssets, the parameter names assetsPath and lyricPack, a getPictures() function, and templateInfo, so the old references no longer resolve. I rename each call site to match and keep the arguments and logic as they are. The downgrade condition still lets the template apply either when assets are loaded or at Downgrade_Level_Normal. The presenter still receives vctPicture, uTemplateID, iLanguage and the lyric, only under the new parameter names. Because these are named arguments, I have to check that assetsPath really expects the picture list and lyricPack expects the lyric. A positional or type mismatch would slip through more quietly than a missing name would.

I don't add compatibility aliases on the other classes. The other code already has its new shape and nothing else here needs adapting. The null check on the template stays, so a missing template still leaves the default uTemplateID. What counts first is a clean compile. After that, a test should show that a draft with loaded assets applies its template under downgrade, and that the saved uTemplateID matches the current template's templateId when one exists.